Other parts of the app reach the media preview helper under names it does not answer to: a lowercase singleton field and the calls mimeType, requireFile and checkAccess for resolving a library file's MIME type and getting a checked file for a business. Those callers need to work with exactly the same behaviour and scope checks as the existing helpers. Thumbnail decoding should also apply the same image-size limit that chat photos use, so oversized images are judged by one rule.

MediaPreviews already has the real logic. resolveMimeType gives a file's MIME type. getActiveBusinessFile passes the current scope key from AudioPreparer.currentScopeKey to getVerifiedFile. getVerifiedFile checks that the file belongs to the expected business and is on the phone. The callers probably came in with the other helpers that forward to existing stores, and they expect different names. I will add thin static methods that only delegate, plus an `instance` field that points at INSTANCE. Copying the logic or renaming the originals would split behaviour or break current callers, so delegation keeps one code path. A wrong scope must fail in checkAccess exactly as in getVerifiedFile. Missing or empty files must fail in requireFile as they do now.

In the bounded thumbnail decode, the bounds pass currently goes to BitmapBudget.checkDimensions. I want it to use ChatPhotoHelper.validateImageDimensions so preview and chat photo limits agree. I still need to confirm that the new check has the same meaning as the old one. That includes how it treats the -1 width and height that decodeFile reports when it cannot read the bounds, and whether it fails the same way. I also need to find out whether anything else still uses BitmapBudget. Tests should check three things. Each alias returns the same result as its original, including failures for a foreign scope and for an empty file. `instance` is the same object as INSTANCE. An image above the chat photo limit is rejected before the sampled decode, while a normal-sized image still produces a thumbnail.